Seeking in the audio player does not land where asked. A call to playposition with a number of seconds leaves playback near the start instead of jumping to that second, so the reported position and the sound no longer agree. Separately, stopping a short clip sometimes reports a position of zero: if the clip reaches its end while the stop is in progress, the position that stop returns is lost. Seeking should move playback to the given second and then play on to the real duration. Stop should always return the time at which playback stopped.

In SimpleAudio.playposition the int argument goes straight into new Time(whereto). The Time class has a long constructor that takes nanoseconds and a double constructor that takes seconds. An int widens to long as well as to double, and long is the more specific of the two, so a request for second 3 becomes 3 nanoseconds. Meanwhile setCurrentPosition records 3, so the player's own notion of position and the media time disagree. Casting to double picks the seconds constructor, which is the least intrusive fix. Changing the parameter type of playposition would ripple through IAudio and its callers, and converting to nanoseconds by hand only adds arithmetic where the seconds constructor already exists.

The stop problem sits in AudioPlayer.stop. It writes the media time into currentPosition, calls mPlayer.stop(), and then returns the field. For a clip shorter than the player's buffer, stop waits for the end of the media, and the end-of-media event probably resets currentPosition in the controller listener before stop returns. The caller then gets a stale or zero value. I keep the read in a local variable, still assign it to the field so the next realize resumes from it, and return the local. I deliberately leave the listener's reset alone, because resetting on end of media is the right behaviour for the field itself.

The seek test expects the end to arrive about two seconds after seeking to 3 in a 5-second file. That holds only if data queued before the seek is dropped. I still need to check how the player or its timer handles buffered data after setMediaTime, and whether the end of media clamps the reported position to the duration and stops the timer. The test pins both of those down.

For the tests, I pull the silent-WAV writing and player setup into small helpers so that each test states only its duration. One test plays 5 seconds of silence, seeks to 3, checks the position is close to 3.0, waits out the remainder, and expects 5.0 with the timer stopped. The other uses the one-second sample, stops it after 400 ms, and asserts a positive return. Because the race with the end-of-media event is timing-dependent, it repeats ten times to have a fair chance of hitting it.